Related entries in a media's extras lose information. Today both the "anime" and "manga" fields of a Related entry are read through the same anime-card adapter into one shared card type. Manga-specific fields such as kind and status are not read as manga values, and a related anime comes out as a different type than the anime cards elsewhere in the list. Each side should deserialize into its proper type: anime as the regular anime item, manga as the manga card. Callers can then read season, or manga kind and status, directly.

RelatedSerializer keeps a single nullable CARD adapter that wraps AnimeAdapter. It uses CARD for both the "anime" and "manga" keys, casting each result to AnimeData, and toJson writes both through CARD too. A manga payload is therefore forced into the anime card shape. That is the root problem: AnimeData is the AnimeAdapter card, and it cannot carry MangaKind or MangaStatus. It also does not match the ChronologyItem objects that AnimeSerializer now produces for list entries.

I'll split the one adapter into two nullable ones. ANIME wraps AnimeSerializer and casts to Anime2. MANGA wraps AnimeAdapter3, which probably yields MangaNode; I should check that. The local variables in fromJson become Anime2 and MangaNode, and toJson uses the matching adapter for each field. Keeping one shared adapter, with the type decided from __typename, would be more work than this needs, because the field name already tells me which side it is. For the interfaces, Anime2 has to implement RelatedAnimeInfo and MangaNode has to implement RelatedMangaInfo. AnimeData then drops both interfaces. Any remaining users of AnimeData as a related info type still need a look.

Either field can be null, and the NullableAdapter wrappers handle that. The test should cover a Related entry with a null anime and a manga carrying kind "manga" and status "paused", checking that they come back as MangaKind.manga and MangaStatus.paused. It should also cover a second entry with a null manga and an anime whose season "fall_2001" is readable through Anime2.